The helper that restart and content lambdas call to adjust their Compose changed-flags bitmask is named `a1.RuntimeHelpers.D`, which says nothing about its purpose. Call sites and comments should read clearly and use one consistent, descriptive name, so readers can tell what the forwarded flags mean.

In `RouteLambda.g`, both the root-page branch and the nested-page branch compute `changed` by calling `a1.RuntimeHelpers.D(1)`. They then pass it to `SettingsComposables.rootPage` or `nestedPage` along with the dispatcher and the composer. The incoming `changedArg` is only null-checked through `getClass()`. The value `D` returns is what ends up as the changed mask, so the opaque name hides what these branches do. One call site elsewhere already uses an `updateChangedFlags` naming through a different class, `ComposerKt`, so the codebase is inconsistent too.

I'll rename the call to `a1.RuntimeHelpers.updateChangedFlags` rather than add a wrapper. Keeping both names would leave the inconsistency in place. Everything else in these branches stays the same: the argument 1, the ignored incoming int, and the `break` after each call. The rename has to reach every caller, including comments that mention `D(1)`, and probably the `BusyIndicatorRestart` import of `ComposerKt`. A compile across all modules is the main check, plus a test that the root and nested pages still receive the same flags value as before.